The chat screen's hold-to-talk voice input has no test coverage. Switching to voice mode, pressing and holding "按住 说话", then releasing should record a clip and send it to the peer as an audio message with a real duration, and the chat should then show its duration. Without a test, a regression in recording, sending or display could ship unnoticed.

The jobs test class already drives the app through AppHarness. It starts the app, receives a message, opens the chat from the list and inspects what lands in peerBox(). Earlier jobs cover text and image flows, ending with the photo preview check, but nothing covers voice. I want a test that follows the user's path. It clicks btnVoice, confirms tvSpeak becomes visible, dispatches an ACTION_DOWN on it, idles about 1.6 seconds, then dispatches ACTION_UP and idles again so the async send can finish.

Recording needs RECORD_AUDIO, so I grant it on the shadow application right after starting the app, before opening the chat. Otherwise the record path probably bails out or asks for permission. I'm sending raw MotionEvents rather than calling some internal method because the touch listener is the real entry point. Both events share the same down time so they read as one gesture. The assertions pin three things. The last message in peerBox() must have MsgTypeEnum.audio. Its AudioAttachment duration must be at least 1000 ms, which catches a recorder that stops at once or reports zero. tvDuration must be shown in the chat. If the app drops clips below some minimum length, a 1.6 s hold should clear it, but that threshold still needs a look.